The menu screen's field for the alarm button is spelled `bt_alarmn`, with a stray trailing "n". The same kind of typo appears in the alarm activation and deactivation screens, where the keypad background layout field is `caoa_fondo_teclado` instead of matching its sibling `capa_` fields. These misspellings make the code harder to read and search. Please correct the names so they match their neighbours and the views they hold. Behaviour must stay exactly the same: same views, same icons, same visibility toggling.

In MenuActivity the three ImageView fields are `bt_sounds`, `bt_backs` and `bt_alarmn`. The last one is bound to `R.id.iv_alarm`. It gets a click listener that opens the arm or disarm screen depending on the `alarma_conectada` preference. Its icon is set to `bt_desactivate` or `bt_activate` in two places: once at the end of onCreate and again in the refresh method that runs on return. The trailing "n" is just a slip. The view id already says `iv_alarm`, so `bt_alarm` is the natural name.

The matching slip in the other activities is `caoa_fondo_teclado`. It sits next to `capa_pin` and `capa_teclado`, and it is bound to `R.id.capa_teclado_fondo`. I'll rename it to `capa_fondo_teclado` in ActivarAlarmaActivity, DesactivarAlarmaActivity and DesactivarActivityMenu. I'm keeping the word order close to the existing name rather than mirroring the resource id exactly, so that the change is purely a spelling fix. Resource ids and preference keys stay untouched, because renaming those would touch layouts and stored data for no gain.

These are private or package fields. Every use has to be renamed together or compilation fails. In the menu that means the declaration, the findViewById binding, the listener and both icon-setting blocks. In each keypad activity it means the declaration, the binding, and every show and hide toggle. A successful build is the main check. Beyond that, a quick manual pass should confirm the menu icon still reflects `alarma_conectada` after returning from the alarm screens, and that the keypad background still shows and hides with the PIN layer.